Bulk inserts of daily forecast and life index data into the weather cache database can leave a transaction open if anything fails partway, such as compiling the statement or binding a row. Once that happens, the shared database handle is stuck in a dangling transaction, and later cache reads and writes misbehave. Any failure should always close its transaction cleanly.

Both insert routines in WeatherQueryManager, one for DailyInfo lists and one for LifeIndexInfo lists, call mSqlDB.beginTransactionNonExclusive(), compile the insert statement, loop over the list binding and executing rows, then call setTransactionSuccessful() and endTransaction() in straight-line code. If compileStatement, a bind, or an execute throws, endTransaction() never runs. The transaction stays open on mSqlDB, which is probably shared across the manager, so every later operation ends up nested inside a transaction that will never commit.

I'll use the standard Android idiom: begin, then try, with setTransactionSuccessful() as the last statement in the try and endTransaction() in finally. On an exception, endTransaction() runs without the success flag and rolls back the partial batch, and the exception still propagates to the caller. I'm not catching and swallowing it, because callers should still see the failure. A test should force a failure mid-list and check that none of the rows persist and that mSqlDB.inTransaction() is false afterward.